In the message list, if loading a later page fails on the network, that page is skipped: the next load-more asks for the page after it, so those letters never appear. Also, when handling a response fails, the list can be left inconsistent with its adapter. Both should recover cleanly.

In MainMessageFragmentJoe, onFailure only hides the spinner and finishes the refresh and load-more states. pageIndex is probably advanced in onLoadMore before the request goes out. If so, a failed request for a later page still counts as fetched, and the next load-more skips it. I want onFailure to step pageIndex back whenever it is above 1, so the next load-more asks for the lost page again. Page 1 is left alone because a refresh starts from it anyway, and it must never drop below 1.

The catch block around parsing shows a toast but never notifies the adapter. The list may already have been cleared before the exception, so the adapter would then describe rows that no longer exist. The recycler view can then misbehave or crash. Calling adapter.notifyDataSetChanged() before the toast keeps the view in step with the data, whatever state the parse left it in.

A test should point letterListUrl at an unreachable address and trigger load-more. It should check the count stays at 10, then restore the URL and check that the next load-more brings the count to 12.